Once the download button on the player action bar has been hidden, showing it again leaves it dead: neither the button nor its wrapper responds to taps. Hiding should still disable clicks, but making the button visible again should restore the default download behaviour without callers needing an extra step.

Right now setDownloadBtnVisible toggles visibility on mDownloadBtn and mDownloadBtnWrapper. When hiding, it clears both click listeners. When showing, it does nothing to the listeners. The comment says callers have to call switchDownloadBtnClickListener(null) to put the default back. Any caller that forgets gets a visible button that ignores taps. It is easy to forget, so I want visibility and click handling to be set in the same place.

I'll set both listeners every time: mDownloadBtnListener when visible, null when hidden. That is symmetric and idempotent. One edge case is a caller that installed a custom listener through switchDownloadBtnClickListener and then calls setDownloadBtnVisible(true); that call will now reset it to the default. I should check the call sites to confirm nobody relies on keeping a custom listener across a show. A test should hide then show the button and assert that clicks on both the button and the wrapper reach the default listener, and that nothing fires while it is hidden.